Room mic-queue messages (invite a user to a mic seat, or take them off one) keep their uid, mic position and target nickname only inside the attachment's raw data object, read and written on every getter and setter call. They should behave like the other custom attachments instead, holding the values as plain fields and serializing them only when a message is packed or parsed. This keeps the encoded message format consistent and makes the attachment simpler to build and read.

Right now every accessor on RoomQueueMsgAttachment goes straight to the inherited `data` JSONObject. Each setter lazily creates that object and puts a key, and each getter returns null or 0 when it is missing. This ties the attachment's state to whatever `data` happens to hold. It also ignores the base class's pack/parse hooks, so how the payload gets built for sending and rebuilt on receipt depends on `data` being handled by someone else. I plan to keep uid, micPosition and targetNick as public fields with trivial accessors. I will then override packData to build a fresh JSONObject and parseData to fill the fields from the incoming one. That follows the CustomAttachment contract, which I take to be how sibling attachments work, and it is cleaner than keeping the lazy-init approach.

Edge cases: parseData has to tolerate a null object and leave the defaults in place. packData always writes uid and micPosition, even when uid is null, but writes targetNick only when it is set, so messages without a nickname stay compact. A missing micPosition parses as 0 through getIntValue, the same as the old getter's fallback. Callers that touched `data` directly, for example by reading "uid" from it, probably need a look. A test should round-trip an attachment through packData and parseData and check all three values, check the output with a null targetNick, and check that parseData(null) does nothing.